The bound reference to the KYC view model still targets the old name for the method that fetches relation-to-source status entries. The view model method is being renamed to describe what it does. The reference and its doc comment need to follow so the feature keeps compiling and calls the right method.

RelationToSourceStatusEntriesRef wraps a receiver of type Any? and, when invoked, casts it to KYCViewModel and calls getRelationToSourceStatusEntries. Its KDoc links to that same method. The method name reads like a getter that returns something, but it is called for its effect and nothing is returned here, so it is being renamed to loadRelationToSourceOptions. Once the view model has the new name, the old call here no longer resolves. I'll switch the call and the KDoc link to the new name and leave the class name as it is, since other code probably builds this reference by that name. The unchecked cast stays. As the comment says, it fails unless the receiver is a non-null KYCViewModel.

Call sites elsewhere that use the old method name, such as the view model, UI bindings and tests, still need a search and update. A test should check that invoking the reference on a KYCViewModel triggers loadRelationToSourceOptions exactly once.